The settings screen test only checks the rows once, right after launch, so nothing confirms that the Themes row follows the stored theme preference when it changes. The test should show that changing the stored theme while the screen is open updates the row's summary to match.

Right now `listsTheSettingsInOrder` calls `start()` inline and compares `rows(...)` keys against a fixed list once. "Themes Default" is the only theme state it ever checks, so a row that reads the preference once and never observes it would still pass. I want to keep the activity from `start()` in a local, write `"Ocean"` under the `stringPreferencesKey("theme")` key through the shared DataStore, then wait until `rows(activity)` contains "Themes Ocean". Because the DataStore flow and recomposition are asynchronous, the check should use `await` and not a plain assertion.

To write the preference in a few words, I'm moving the `runBlocking { koinGet<DataStore<Preferences>>().edit(...) }` pattern from `ListenerTest` into a shared `store` helper next to `koinGet` and `idle`, and changing `ListenerTest` to call it. The test pins down that the summary reflects the live value, not just the initial one. I'm assuming the stored key name is "theme" and that "Ocean" is a valid theme name. Both still need a check against the settings code.